Pinch-zoom and dragging in the six collage frames misbehave. Zooming with two fingers does not center on the point between the fingers. The scale gesture seems to get some touch events twice. A one-finger drag on a frame with no image in it should do nothing, but it currently still goes through the drag code. The last touch is kept only by reference to the system's event, so later reads of it may see stale or reused data. Views and drop listeners also stay referenced after the screen is destroyed. Touch handling should be correct and predictable in every frame, and the screen should let go of its objects when it goes away.

All six frame touch listeners follow one pattern. Each sets `touchedFrame` and stores `lastEvent = event`. It then calls `scaleDetector.onTouchEvent(view, event)` and discards the result, and reads `isInProgress()`. If no scale is running, it tries the frame's gesture detector and switches on the action. At the end it applies the frame's matrix, and if `onScaling` is still false it calls `scaleDetector.onTouchEvent(view, event)` a second time to get a return value. So on every event where `onScaling` is still false at the end, the detector sees the same MotionEvent twice. A scale detector that tracks pointer state across events will probably count positions or spans twice, and the result is the jittery or odd zoom behaviour.

The fix is to call the detector once at the top, keep its return value in a local, and use that local where the second call used to be. I choose this over dropping the first call, because `isInProgress()` has to reflect the current event before the gesture detector and the action switch run. Reusing the stored value keeps the control flow the same. The only difference is that the detector is fed exactly once. This has to happen in all six listeners, since they are copies of one another.

Storing the event by reference is another problem. The framework owns that MotionEvent and may recycle or reuse it once the listener returns. Whatever reads `lastEvent` later, probably the long-press or drag code, could then see a different touch or a recycled object. I will add a small helper that recycles the previous copy if one exists and stores `MotionEvent.obtain(event)`. That way the field always holds our own snapshot. The null check covers the first event, when nothing has been stored yet. All six listeners call the helper in place of the plain assignment.

`midPoint` sums the two pointer coordinates and divides by 4, which gives half of the real midpoint. That puts the zoom pivot between the fingers and the view's origin rather than between the fingers. Dividing by 2 is the plain fix.

In `ACTION_MOVE`, the `touchMode == 1` branch rebuilds the frame's matrix and reads image offsets even when the ImageView has no drawable. For an empty frame the drag has nothing to move, and any later bounds logic probably depends on the drawable. I will extend the condition with `view.getDrawable() != null` in each frame, so the move branch does nothing for an empty frame. In `onDestroy`, I will null out `cornerView1` through `cornerView6` and `dropListener1` through `dropListener6` before the existing `System.gc()` hint, so the fragment stops holding views and listeners past its lifetime. Other fields may deserve the same treatment, and that still needs a look.

Tests should check that `midPoint` for pointers at (0,0) and (100,200) yields (50,100). They should check that the scale detector receives each event once per listener call, for example with a counting wrapper. They should check that `lastEvent` keeps its coordinates after the original event is recycled, and that a second event recycles the first copy. A move with `touchMode == 1` on a frame with no drawable should leave the matrix unchanged. After `onDestroy`, the corner view and drop listener fields should be null.